The stabilize job's pass callbacks are hard to follow. FirstPassListener, SecondPassListener and the progress listeners call methods named I and H, and they read a field named v on the shared h0_2 callback holder, whose case is picked by a field named u. Nobody can tell at a glance what a pass reports. I want these renamed to names that say what they do, with no change in behaviour.

Today h0_2 holds an int u that picks the case and an Object v that is its owner. In case 14, I(step) writes the pass step into the ProgressViewModel, and H() calls its passFailed(). FirstPassListener calls I(1) on every completion before it checks the return code. It calls I(2) only when it starts the second run on THREAD_POOL_EXECUTOR, and it calls H() when the return code is nonzero. The names carry no meaning, so the comments have to explain each call. I plan to rename u to kind, v to owner, I to setPassStep and H to passFailed. That matches the ProgressViewModel method that H forwards to. The other option is to leave the names and add more comments, but the comments already spell it out and the call sites still read badly, so a rename is the better fix.

This is a pure rename, so every reader of v must change too. That covers SecondPassListener, ProgressStatisticsListener, GalleryItemClickHandler and the emit path in h0_2, along with the comments and javadoc that mention I, H or v, including the one on ProgressViewModel.step. The casts on owner stay as they are. I should also check whether anything else reads u or v. A test should confirm that the step is 1 after any completion, 2 once the second pass starts, and that a nonzero code still reaches passFailed.